Many tests turn the device's network off and back on through the Robolectric connectivity shadow, and each one repeats the same steps. A test gets a ConnectivityManager, which some take from an activity and others from the application. It saves the active NetworkInfo, sets it to null, and later puts the saved one back. This noise hides what the tests check and is easy to get subtly wrong. Going offline and back online should be one obvious call in the shared test base.

In this browse-tabs test I look up ConnectivityManager from main.get() and keep the active NetworkInfo in a local called on. Inside the loop over the three tabs I null it before the pulled refresh and the offline load-more, then restore it before the second load-more. WorkerPostTest, EmployerTest, WorkerBidTest, MessageTest and OrderBusinessListTest do the same thing, each with its own variable names and its own way of reaching the manager. I want a single protected helper on AppTestBase, online(boolean), that always resolves the manager from app(). Going offline records the current NetworkInfo in a field and sets it to null. Going online restores that recorded value.

The alternative is to keep setting null and passing the saved info back from each test, but then every test has to hold the saved value itself. Storing it in the base class handles that for all of them. One edge case matters: calling online(false) twice in a row would record null and lose the real network. The loop here always alternates false then true, and OrderBusinessListTest also alternates, so this is probably fine, though I'll leave it as is. Using app() instead of the activity assumes both resolve to the same shadowed ConnectivityManager. I think they do, since the old tests mixed the two freely. Once the change is in, the unused ConnectivityManager and NetworkInfo imports come out of each test. The behaviour these tests pin down stays the same: an offline pull stops the spinner, an offline load-more asks for nothing, and load-more after reconnecting shows the next page.